Every job-level Robolectric test starts by installing the shipped content database. Each one does this with the same copied sequence: build a throwaway activity, run the install handler, then settle the main loop. The copies are noisy and can drift from one another. The tests should share one installer on the test launcher, and tests that need a live activity afterwards should get one back from it.

Right now each test in WatchVideosJobTest builds a bare `Activity` with `Robolectric.buildActivity(...).setup().get()`. It passes that activity to `InstallUpdateEntity.handleInstallDatabase(activity, null)` and then calls `AppLauncher.settle(500)` so the install work drains. The same three steps appear across VoiceSearchViewTest, ReadBookJobTest, QuizListJobTest, SubjectSwitchJobTest, CourseMaterialsJobTest, SentenceReviewJobTest, KnowledgeTopicJobTest, OralSentenceJobTest and ExamWordNavigationTest. The settle length and activity setup are therefore repeated in many places. I'll fold the sequence into a single `AppLauncher.install()` helper, since `AppLauncher` already owns `settle` and `start`.

Some callers, such as CourseMaterialsJobTest, OralSentenceJobTest and VoiceSearchViewTest, keep using the activity: they start further activities from it or inspect its started intents. So `install()` returns the `Activity` it built, and callers that don't need it simply ignore the result. Afterwards the `InstallUpdateEntity` import goes in every touched test. Where nothing else uses `Robolectric`, that import goes too; OralSentenceJobTest is one such case. In WatchVideosJobTest `Robolectric` still builds `KiHomeActivity`, so that import stays. The activities built after install, and the longer `settle(3000)` calls, are unchanged. The tests themselves pin the behaviour, because they look for the shipped videos, quizzes and sentences once `install()` has run.